The mandatory-training view for a rule such as "Site Induction" lists the active employees who passed every module. It should list the active employees who failed at least one module, since those are the people the assessment-failure screen is meant to surface. When nobody is outstanding for a rule, the view should say so plainly.

Today, opening "Site Induction" lists Hughes, Alice and Patel, Chloe, the employees who passed everything. That is the inverse of what the screen claims. Its title reads "Mandatory Training Assessment Failed for- Northgate Office , for the Site Induction". So the filter that decides who appears is probably inverted, keeping employees with no failed module instead of those with a failure. I want to flip that selection so only active employees with at least one failed module show up. For this fixture that leaves Carter, Ben alone. I also want an empty result to show an explanatory message rather than an empty list. The existing outcomes should keep working: "Rule has no Courses Set" for the rule with no courses, and "Cannot find Manditory Training Rule" for the missing rule.

In the test, the "Site Induction" expectation becomes a single row for Carter, Ben. I will also add a check on the "Basics" rule, where no one is outstanding. Its error box should read " There are no outstanding courses required for Northgate Office , for the Basics", leading space included, so the wording is pinned exactly. Inactive employees must stay excluded, and the query code behind this view still needs a look.